The Help menu's support items, the system status page and the account management pages, are built directly in code. They should come from a shipped menu definition instead. Then links and account pages can be listed in that text and changed without touching each menu's code, while still opening the same way as today's items.

Today MainMenu builds the Help menu by hand, adding items such as Tip of the Day and Report Problem through their actions' createMenuItem. LaunchBrowserAction and OpenAccountLinkAction take an UnderlyingNode as their outer object, so code outside that node has no way to make a link or account-page item. The new definition-driven menu code in jclient.action.ui2menu needs exactly that: a link item whose text is the node's name and whose address is its value, and an account item for an acctmgmt action. I'll give MainMenu two small factory methods. The two action constructors will take a MainMenu in place of an UnderlyingNode, which lets MainMenu build them directly with itself as the outer object.

Both action classes have to switch their outer field and constructor parameter type. Any other place that still passes an UnderlyingNode to them needs a look. Addresses that start with '/' are turned into site URLs by the caller, not by these factories. A test should check that createLinkItem gives an item titled with the link's name that opens the node's value, and that createAccountLinkItem uses the given text and passes the action through.